Model classes mark their optional fields with `@Null`. Under Bean Validation that means the field must be null. So any object that fills in an optional field fails validation. `DOConnectivityResult` never passes, because its id lists start as empty lists. Optional fields should accept both null and real values.

Today `DOConnectivityResult` carries `@Null` on `sourceElementIds`, `sourceDiagramElementIds` and `targets`. Only `sourceElementVersionId` is `@NotNull`. Bean Validation reads `@Null` as "must be null", not "may be null". The two id lists are set to new `ArrayList` instances, so a validator reports violations even on a freshly built object. `targets` only passes until `initTargets`, `addTargets` or `setTargets` gives it a value. The annotation was plainly meant as an "optional" marker. In Bean Validation, optional is expressed by having no constraint at all. Swapping it for some nullable-style annotation would add nothing the validator uses, so I just drop `@Null`.

The same misuse runs through the other model classes. They include fields written with the fully qualified `javax.validation.constraints.Null`, such as `comment` in `DeletionInfo` and `twcLastCommitId` in `CameoModelDataExtended`. Those go too, along with each now-unused `Null` import. `@NotNull` stays wherever it is. Anything that reads these annotations, such as schema or documentation generation, probably needs a look.

A test should run a `Validator` on a `DOConnectivityResult` with filled lists and targets and expect no violations. It should still get one violation when `sourceElementVersionId` is null.